The game screen code and its neighbours use names that don't fit what the values do. The player's score is called `distance` and is added with `addDistance`. The counters of live eggs and riders are called `spawnPending` and `delayTimer`. The per-wave enemy counts read from the wave table come through `getOpcode`, `getFlags` and `getSize`. Points-per-kind tables are called `thresholds` and `delays`. This makes the wave and scoring logic hard to follow and easy to break. I want everything renamed for what it means, with no change in how the game plays. The tests that read these fields must follow the new names.

The wave loop in GameScreen decides when a wave is over by checking that `spawnPending`, `delayTimer` and the three pending counters are all at or below zero. Going by the neighbouring classes, `spawnPending` is bumped up in the Spawner constructor and down in its destroy, so it counts live eggs. `delayTimer` goes up and down the same way in Chaser, so it counts live riders. Neither one is pending or a timer. `pendingCars`, `pendingTrucks` and `pendingThirds` count riders of kinds 0, 1 and 2 still to be spawned. `spawnCar` makes a Chaser and `spawnTruck` makes a Spawner. None of these names matches the thing they hold.

The score has the same problem. `hero.distance` is what `drawScore` shows, what `NameEntryScreen` gets at game over, and what `addDistance` adds to for kills, egg pickups and the survival bonus. So it is the score. Chaser's `getThreshold` returns 500, 750 or 1500 by kind, which is the reward for unseating that rider. Spawner's `delays` (250, 500, 750, 1000) is indexed by `hero.actions` in `hitSpawner` and passed to `hero.advance`, so it is probably the payout for successive egg catches. The CommandTable accessors split a four-entry record into three nibble counts, a wave type (masked with 0xe and compared against 4 and 8), and the raw fourth word, which `loadLevel` tests with masks 0x10, 0x20 and 0x40 to switch lanes off. `isOnGround` is used to decide whether something can be cast to Walker, so it is really a type check, not a physics state.

I'll do a pure rename across all of these, in this screen class, CommandTable, Chaser, Spawner, Entity, Hero and the tests. The cleanup is only worth doing if behaviour stays exactly the same, so no control flow changes. I'll choose names by role: `spawnerCount`, `chaserCount`, `pendingFirstKind`, `pendingSecondKind`, `pendingThirdKind`, `spawnChaser`, `spawnSpawner`, `score`, `addScore`, `getPoints`, `catchPoints`, `getWaveType`, `getWaveFlags` and `isWalker`. I'll also rename Chaser's `moveOnGround` override to `fly`, since it steers toward the hero's height. Hero's `actions` becomes `catches` to match `catchPoints`. Something like an enum for wave types is tempting, but it would change comparisons and data paths, and it doesn't belong in a rename.

A few spots need extra care. `CommandTable.getWaveType(level)` is compared to 4 in the bonus check and to 8 in `loadLevel`. Both comparisons and the masks have to stay exactly as they are. In `loadLevel`, the type-8 branch drains all three pending counters into eggs straight away; otherwise the timed path spawns riders one at a time. Only the counter names change there. `hitSpawner` still clamps its index with `Math.min` against the array length minus one, so repeat catches keep paying the last value. The collision dispatch checks `isWalker` in both argument orders before casting. Each override in Walker and its subclasses has to be renamed too, or the base method returning false will quietly win and walkers will stop bouncing.

Other files also reference these names, including Hero's field and methods, Walker's override, and the tests. The compiler will catch any reference I miss, except for overrides. A leftover `isOnGround` or `moveOnGround` in a subclass would still compile and just stop overriding. So I need to grep for the old names in every subclass, not rely on the build.

For tests, the existing rules tests already cover the behaviour, and they only need the new names. Jousting a beaten rider should add 500 to `hero.score` and leave `spawnerCount` at 1. Clearing all riders should bring `chaserCount` back to 0 while eggs keep the wave going. `getPoints` for the sixth rider should be 750. The survival bonus should add 3000 only when no life was lost. Skipping a wave should bring `chaserCount` back to 0. If those pass unchanged apart from names, the rename hasn't moved any behaviour.